The video cover grid still builds its image request options from an in-house options wrapper, a custom round-corner transform and a custom disk-cache policy enum. Related screens are being moved off these in-house helpers onto the project's shared utilities. This adapter should do the same, using Glide's own request options and cache strategy plus the shared rounded-corners transformation. Covers must still show with rounded corners, disk caching of everything and the grey rounded placeholder/error shape.

Right now the adapter makes a BaseImageOptions from ImageRequestOptions with DiskCachePolicy.ALL, builds a RoundCornerTransform with mContext and radius 8, casts back to ImageRequestOptions after transform, and then sets shape_c0bfbf_radius_8 as both placeholder and error. Nothing about what gets drawn needs to change. The problem is only the types: these wrappers duplicate what Glide already has, and nearby fragments are moving to shared helpers under app.ads3 in the same effort. So I'll swap in BaseRequestOptions/RequestOptions, DiskCacheStrategy.ALL and RoundedCornersTransformation, and keep the call sequence as it is. I could wrap things in a new helper, but changing the types directly is smaller and matches how the other files are being handled.

What I need to check: RoundedCornersTransformation has to take a (Context, int) constructor, and I should see whether 8 means the same unit, pixels or dp, as it did for RoundCornerTransform. Transform on the base options returns the base type, and the cast to RequestOptions is kept before placeholder and error. The ImageLoader import stays, and I still have to confirm it takes Glide options in both the GIF and plain-image branches below. A test should load a cover and check the corner radius, caching and the placeholder/error drawable.